The image list adapter has parameter and local names that make the code hard to read and review. The constructor takes `context2`, `items2` and `fragment2`, and the thumbnail click handler stores the item path in a variable called `str`. These should carry names that say what they hold. Behavior must not change. Nearby classes in the same package are being tidied the same way.

Right now the `ImageItemsHolder` constructor takes `context2`, `items2` and `fragment2` and assigns them to `this.context`, `this.items` and `this.fragment`. The suffixes add nothing, and they hide the fact that each argument maps one-to-one onto a field. I'll rename the parameters to match the fields. Every assignment already uses the `this.` qualifier, so giving a parameter the same name as its field is unambiguous and changes nothing about which value lands where. In the click listener, `str` holds `getItem(position).getPath()` and is then passed as the "pos" extra. Calling it `path` makes it clear that this extra carries a file path, even though its key suggests a position. I'll leave the key string alone, because whatever reads it probably depends on it.

This is a pure rename. Parameter names are not part of the call signature, so callers of the constructor are unaffected. I'm applying the same cleanup to `VideoAdapter.setSelected` (`z` becomes `selected`) and to `ConfirmDeleteListener`'s constructor. There is no new behavior to test. A compile and the existing flow of selecting and opening an image are enough to confirm the intent extras and field assignments are unchanged.